Our custom views read their XML attributes through a hand-kept AppStyles class rather than the styleable arrays Android generates in R. That copy can drift from the attrs definitions and silently hand views the wrong values. Every view should read the generated styleables directly.

Right now AppButton calls obtainStyledAttributes with AppStyles.AppStyleable.BaseButton, and loadAttributes then reads by index. Its own comment warns that those indexes are positions in the BaseButton styleable array. If the hand-kept array ever lists attribute ids in a different order than the generated R.styleable.BaseButton, or misses one, each read returns the wrong attribute. GameButton, GameCircleButton, RateView and SpyTimer read the same way through AppStyles.AppStyleable or AppStyles.Styleable. I'll switch every call to R.styleable.* and drop the AppStyles imports. I'm not keeping AppStyles as a thin alias to R, because that keeps two sources of truth.

The indexes in loadAttributes, and SpyTimer's getString(0), still need checking against the generated order. Otherwise the swap itself could move values around. Once no view uses AppStyles, it can probably be deleted, after a search confirms nothing else needs it. A test should inflate each view from XML with known attribute values and assert that each one lands in the right field.